In the launcher tests, apps installed one after another through the test helper can end up with the same first-install time, so their order on the home screen is unpredictable. Installs should carry strictly increasing times, so that the expected app order in StartTest is stable.

Today installApp sets firstInstallTime on the package info from System.currentTimeMillis(). When a test installs several apps in quick succession, they probably land in the same millisecond. The launcher then sees equal timestamps, and the order of Music and Video depends on whatever tie-breaking the sort happens to do. I don't want to add sleeps or per-call offsets. Instead I keep a static counter, seeded from the current time, and pre-increment it on each install. That way every install gets a strictly larger value, and install order becomes the recency order.

Because the counter is static, it keeps counting across tests in the same JVM. That's fine, since only the relative order matters. Once the times are deterministic, the assertion in StartTest has to expect "内置应用 Video Music ". Video was installed after Music, so it now comes first, which probably means the launcher puts the newest install first. The test should pin down exactly that order.